When the logging interceptor hits an exception after the request has already been sent, such as a network failure or an error while logging the response, it quietly sends the same request a second time. It should only fall back to an unlogged send when the logging itself fails before the request goes out. Errors from the real call should reach the caller unchanged and never cause a duplicate request.

Right now intercept wraps everything in one try block. That covers building and logging the request body, then chain.proceed, then the response logging. The catch prints the stack trace, rebuilds the request and calls chain.proceed again. That fallback makes sense when reading the request body throws, because then the request just goes out without logging. But the same catch also runs when chain.proceed itself throws, and when something in the response handling throws after the request has gone out. In those cases the request is replayed, which can double side effects and hide the real error. The replayed call is probably also unsafe once a response has been consumed.

I'll keep a local proceeded flag and set it just before chain.proceed. If it is set, the catch rethrows the exception. Otherwise it keeps the current fallback. I'm not splitting the try into two blocks because that means a larger restructure. Since the catch is on Exception, rethrowing needs intercept's declared throws to allow it, which I still need to check. Tests should pin down that a failure in request-body logging still leads to exactly one proceed. They should also check that a failing proceed surfaces its exception with only one call made.